The scored ranking entry's debug string shows the wrong fields: index, place and primary text. Someone reading logs cannot see rank, score text or category. The scored entry should also be what the ranking view model builds for the user's own row, so that row carries its scores and label.

Right now ScoredRankingEntry extends RankingEntry, and its toString prints index, place, nickname and primaryText. The ranking view model builds the user's own entry as a plain RankingEntry, even though it already passes score, points, ranks.score and a label into that constructor. So the extra fields have no proper home. I want the scored entry to extend RankingEntry2, which probably holds rank, scoreText, nickname and category. Then toString can report those four fields in the same bracketed, pipe-separated form through StringBuilderHelpers.appendAndClose. The class doc needs updating to match.

The view model should then build a ScoredRankingEntry with the same arguments. I still need to check that the constructor's parameter order lines up with the call: rank, nickname, category, distance, score, points, ranks.score, label. I also need to check how super is called. A test should pin the exact toString output, for example "[rank|scoreText|nickname|category]", including when category is null.